The parameters of the dashboard's request-building helper have misleading names. One called "shiplist" actually carries shapes. One called "certificateTypeL" actually feeds the fancy-shape flag. Anyone reading or calling the helper can easily pass the wrong value. The parameters should be named for what they set, with no change in behaviour.

Today `dataModel` takes `shiplist`, `certificateTypeL`, `colorTypeL` and `searchText`. It builds a fresh `RequestModel` with the customer ID, shape, carat range "0-50", fancy-shape flag, color type, page size 1000, page 0 and stone numbers. The names do not match where the values go. `shiplist` becomes the shape. `certificateTypeL` becomes `setIsFancyShape`, not anything about certificates. The trailing "L" on `colorTypeL` is unclear and adds nothing. I want each parameter named after the setter it feeds: `shapeList`, `isFancyShape` and `colorType`.

This is a rename only. The types and parameter order stay the same, and so does every setter call, so callers compile unchanged and pass the same values. I still need to look at the call sites to make sure each one is actually passing a shape list and a fancy-shape flag in those positions. If one passes a certificate type, that is a separate bug. A test only needs to confirm that the built `RequestModel` fields stay the same for given inputs.